The tagline click handler in ProfileInfoHeader copies `this` into a local `header` variable and then reaches every field through it. The alias adds nothing and makes the toggle harder to read. The same cleanup is happening across the SDK, which drops self-aliases and leftover no-op statements. The handler should read its fields directly, and the collapse and expand behaviour must stay exactly as it is.

Right now the anonymous OnClickListener on taglineView reads the layout params, taglineFadeView and taglineView again through a final local `header` that just holds `this`. An inner anonymous class can already reach the enclosing instance's fields by simple name. The names don't collide with anything on the listener, so `taglineView` and `taglineFadeView` resolve to the ProfileInfoHeader fields. That makes the alias pure noise. I'll drop it and use the bare field names.

I considered writing `ProfileInfoHeader.this.taglineView`. It says the same thing with more words, and nothing here is shadowed, so the plain names are fine. The logic doesn't change. It still checks whether rules[ALIGN_BOTTOM] is 0, adds or clears the rule against profileLetter, switches the fade's visibility, and sets the params again so the layout re-measures. The existing comments still describe it accurately. No behaviour changes, so there is nothing new to test. A quick manual check should show one tap collapsing the tagline with the fade visible, and a second tap expanding it with the fade gone.